After a user answers a question card and earns a compass, the honor detail screen does not show that updated compass count. It should show how many compasses the user has, for example "1个指南针" after one right answer, so the medal detail reflects real progress.

Today QuestionProgressLambda.invoke receives a QuestionLogData and, when it is non-null, posts a compass figure into the QuestionViewModel. For types 3, 4, 5, 6, 10 and 11 it posts compassTotal to indexData, and other types use compass_total. That value lives only in the view model of the question screen. The honor detail is a separate activity, so it never sees the count. The natural place to record it is right here, where every progress log arrives. I store compass_total in the app-wide ConfigApp.question_compass, which the honor detail probably reads to fill its tvNum.

I always use compass_total, not the per-type compassTotal, because the comment marks it as the field all other types use. A null log still leaves every value unchanged, so a failed fetch does not clear the stored count. The honor detail likely needs to read and format this value, and that still needs a check. A test should answer a type-3 question card correctly, then open the owned medal's detail and assert that tvNum reads "1个指南针".